The charge type "view all" screen imports a view model class, ChargeTypeViewAllVM, that no longer exists under that name. The view model is now ChargeTypeViewModel, so this screen fails to compile. It needs to build again and keep working as before.

This file imports ChargeTypeViewAllVM from the presentation.viewmodel package, and that class is now ChargeTypeViewModel. The fragment refers to ChargeTypeViewAllVM in its body, probably when it obtains the view model through ViewModelFactory and when it subscribes to its data. I could rename every reference in the file. Instead I'll import ChargeTypeViewModel under the alias ChargeTypeViewAllVM. That keeps the rest of the file unchanged, and it follows what the file already does with ChargeTypeListAdapter, imported as ChargeTypeViewAllAdapter.

The alias only fixes the name. I still need to check that every method and property this screen calls on the view model exists on ChargeTypeViewModel with the same signature. I also need to check how the factory maps the class, since it may key on the class object. A quick instrumentation or UI test should confirm that the screen opens, that the view model is created through the factory, and that charge types load and filter from the RxTextView search input.